The list pager's RecyclerView calls go through unclear one-letter methods such as `a(...)` and `r()` instead of the named RecyclerView and layout-manager API. Nobody can tell from reading the adapter whether a line adds a divider, scrolls, or reads the last visible row, and these calls may not compile against the standard support library. The same pattern appears in the scroll listeners, the goods adapter and a few activities. The code should use the readable public methods, keeping the same behaviour.

In the adapter, `recyclerView.a(...)` is used in two ways. With a `DividerItemDecoration` it attaches a divider when a page is set up. With an int it jumps the list to a position: 0 after a refresh, 0 in `scrollToTop`, and the layout manager's `r()` result when the grid or linear mode changes. From how it is used, `r()` probably returns the last visible item position on both `GridLayoutManager` and `LinearLayoutManager`, and the int form of `a` probably means `scrollToPosition`.

I will map each call to its named counterpart: `addItemDecoration`, `scrollToPosition` and `findLastVisibleItemPosition`. Nothing is added or restructured, because the aim is readability and building against the normal API. I keep `scrollToPosition` and do not switch to `smoothScrollToPosition`, so the jump stays instant as before. The same renames go into every scroll listener, including those that store `lastVisible`, `lastVisiblePosition` or `firstVisible` rather than `lastVisibleItem`. They also go into `ListPagerAdapter2`, the TuiGuang activity (whose toolbar call becomes `setSupportActionBar`) and `ScrollTopClickListener`. In `GoodsAdapter`, `holder.e()` becomes `getAdapterPosition()` and the attach hook becomes `onAttachedToRecyclerView`. That last one matters most: under the wrong name the override is probably never called, so the grid header would not span the full row. Other files still need a check for leftover one-letter calls.

An empty list may give a last-visible value of -1 when restoring the position after a mode switch, so that path needs a look. Tests should check that one divider is added per page, and that a refresh and `scrollToTop` both land on position 0. They should also check that switching between grid and linear keeps the last visible row, and that the header spans the full grid row.